The buyer-side screens still go through the catch-all ApiClient for their network calls. They use a local LoadingDialog2 and a local LocalBroadcastManager copy instead of the shared ones. This includes the pick-up address list, which returns a chosen address to its caller. The buyer screens should use the buyer API entry point, the common loading dialog widget and the AndroidX broadcast manager. The address list must keep showing its progress dialog and refreshing exactly as before, so there is one supported path for each concern.

MentionAddressActivity loads the pick-up addresses in loadAddresses(requestCode) through ApiClient.getInstance().getAddressListByBuyerId, passing mentionAddressTag and a ResponseCallback<Result<MentionAddressList>>. In applyRedTheme it builds a LoadingDialog2 with R.style.CustomProgressDialog and a null third argument, and it keeps that dialog in the public progressDialog field. It also holds a refreshReceiver, which it probably registers through the locally imported LocalBroadcastManager. The goal is to retarget these to BuyerApi, to the core LoadingDialog, and to androidx.localbroadcastmanager. The call sites and constructor arguments stay as they are, so the change is mostly in imports and types. I am not rewriting the callbacks or introducing a wrapper, because the replacements accept the same calls. That keeps the change mechanical and consistent with the sibling screens: YanBaoBidActivity, TransferActivity and MaintainAddressActivity.

Several things need checking. BuyerApi has to expose getAddressListByBuyerId with the same parameters and callback type. The core LoadingDialog needs a (Context, int, ?) constructor that accepts null. Because progressDialog is public, any outside code that reads it as LoadingDialog2 will also have to move over. The AndroidX LocalBroadcastManager needs its dependency in the build, and register and unregister must still pair up in the activity lifecycle. The project-wide search for ApiClient and LoadingDialog2 still needs to be done. A test should open the screen, confirm the dialog shows and dismisses around the request, confirm that a refresh broadcast reloads the list, and confirm that picking an entry still returns storeName, detailAddress and addressId.